The Android bridge in AppActivity mishandles bad input from the game in three places. When the access token, user id or message holds a quote or backslash, the login reply sent to Unity is broken JSON. A pay call whose roleLevel is empty or not a whole number throws instead of failing cleanly. A role report that has one unparsable number silently zeroes every later number too, so valid create time, battle point and VIP level are lost. The reply should always parse, a bad roleLevel should make pay return false, and each number in a report should stand on its own.

Today the login callback builds the Unity reply with String.format and wraps accessToken, userId and msg in literal quotes. Any quote, backslash or control character in those values ends up raw in the output, and Unity then gets a string it cannot parse. The fix I want is to run each value through JSONObject.quote and drop the hand-written quotes around those three placeholders. quote adds the surrounding quotes and the escaping, and it turns null into an empty string. The code field stays "%d" inside quotes, so Unity still receives it as a string. I leave the logged copy alone because it only goes to logcat and still omits the token.

In pay, Integer.valueOf(roleLevel) runs before anything is posted to the handler, and nothing catches its exception, so the exception escapes into the caller. I catch NumberFormatException, log a params error, and return false. The method already returns false for other bad input, so callers get a consistent answer. A null roleLevel also throws NumberFormatException from Integer.valueOf, so it falls under the same catch.

The role report method wraps all four parses in one try. When roleLevel fails, the Double parses for create time and battle point never run, and neither does the vipLevel parse, so all of them stay at their 0 defaults. The comment above the block even calls this out. I give each field its own try so a bad field only zeroes itself. I keep the log line on roleLevel alone because that was its message, and the other catches stay silent. The Double path, with its truncation of fractions, does not change.

Tests should cover each case. In StartTest, a login report with roleLevel "x" should now carry roleCreateTime "5" and vipLevel "3", while roleLevel is "0". In PayTest, an order whose roleLevel is "" should make pay return false. Escaping in the login reply probably deserves a check with a token that contains a quote. The related SDK fixes elsewhere, such as the missing returns after the network check, are separate and do not touch this file.